The home feed controller no longer compiles against the current feed APIs. Several shared pieces it depends on have been reworked under new names: the post-origin flags, the feed adapter's callback parameters, the navigator's post-details argument, and how a Context is obtained from a view binding. The controller still uses the old names, so the build breaks. I want it brought in line with those APIs. Behaviour should not change: the main feed still tracks as the core section and the main-feed page, and every adapter callback still goes to the same handler as before.

The controller builds a PostOrigin with isHomePostSection and isSearchPostSection set to false and isMainFeed set to true, plus Section.CORE and PageName.MAIN_FEED. It passes that into HomeFeedDiffAdapter along with sixteen callbacks named onPictureClick, onPictureClose, goToAuthorProfile and so on. The exploration tile handler gets a Context through a nullable context(it) helper. goToPost calls navigator.goToPostDetails with an action argument. The shared types around it have been renamed, and these call sites now fail to resolve.

I'm keeping this a renaming pass, not a redesign. For PostOrigin, the new fields are isDetailsScreen, isGroupFeed and trackForTeaserExperiment. The main feed is neither a details screen nor a group feed, so those two are false. trackForTeaserExperiment takes the value true, which the old isMainFeed had. That mapping is my reading of the new fields, and I should check it against PostOrigin's definition, because a swapped boolean would quietly break tracking. For the adapter, each callback has to go to the handler it went to before. For example, onPictureClose becomes notificationTeaserHandler and still points at onNotificationTeaserEvent. onCloseSalutePic becomes saluteNeighbours and still points at onSaluteClicked. onMarketAggregatorScrolled becomes onMarketAggregatorTracking. Both author callbacks, onAvatarClick and onAuthorClick, still go to goToAuthorProfile. onRegisterNowClick still goes to goToCreatePlace, and onAggregatorItemView still goes to viewModel::reportBusinessItemView. I use named arguments throughout, so if two parameters with the same function type get swapped, the compiler will not catch it. I'll check each pairing by hand against the adapter's constructor.

In onExplorationTileClicked, I switch to the binding's context() extension. It returns a Context that is not null, so the inner null check turns into a plain let. The outer binding?.let stays, so nothing happens if the binding is gone. In goToPost, the parameter is now named actionId and the value is still PostDetailAction.ViewPost. The activity!! is left as it is. The other controllers and tests that build PostOrigin or HomeFeedDiffAdapter, or call goToPostDetails, probably need the same renames and still need a look.

For tests, I want to pin down the wiring. A test should tap a picture, dismiss a teaser and click an exploration tile, then check that the matching controller handler or view-model method runs. It should also confirm that the main feed's PostOrigin reports Section.CORE, PageName.MAIN_FEED, and has teaser tracking turned on.